The HTML style helpers mis-handle several ordinary inputs. A decimal font size such as "14.5" throws a NumberFormatException in one path and produces a malformed string in another. Plain text with no font-size can crash the float parser instead of yielding 0. A font-family whose value ends in a semicolon picks up text from later properties if a comma appears further along the style. The color lookup returns the background-color value when that comes first. All of these should return the correct value, or 0 or an empty string, instead of crashing or returning the wrong text.

The font-size paths all assume a whole number. One method writes fontSize + ".0f" into the result buffer. Another calls Float.parseFloat(fontSize + ".0f"). For "14" that gives "14.0f", which parseFloat accepts because of the float suffix. For "14.5" it gives "14.5.0f". The buffer then holds a malformed string, and the direct parse throws. The existing comment beside the parse already says as much. parseFloatHtml has a related gap. It parses any non-empty extraction, and its comment claims the string is always of the "18.0f" form. But when the element has no font-size, the extraction can probably still hold plain text. parseFloat then throws instead of the method returning 0.

For the buffer I append only "f" when the size already contains a dot, and keep ".0f" otherwise. That way callers still receive the "N.Nf" shape they expect. In the method that parses directly, I drop the suffix and parse fontSize as is, because parseFloat handles "14" and "14.5" alike. In parseFloatHtml I wrap the parse and return 0f on NumberFormatException. I considered checking beforehand whether the text looks numeric, but the catch is simpler and also covers other odd text. I update the doc comment to say that non-numeric text gives 0.

The font-family extraction searches for the first comma after the start index with no regard for the semicolon. For "font-family: georgia; color: red, x" it takes everything up to that later comma, so the result runs across property boundaries. The comma branch should apply only when there is no semicolon, or when the comma comes before it. The fallback then uses the semicolon whenever one exists past the start. I also reword the doc comment to say "the first comma before the semicolon". A value with neither terminator still gives "".

The color lookup uses indexOf("color:"). That matches inside "background-color:", so a style with the background declared first reports the background color. I step past any match whose preceding character is '-'. If no plain "color:" remains, I return "". A match at index 0 needs no check. This does not cover every possible name ending in "color", but any property of that form has a hyphen before "color", so the hyphen test is the one that matters.

Tests should cover several cases. A decimal size should parse to 14.5, and the buffer should hold "14.5f". A whole size should still give "14.0f". parseFloatHtml on plain text with no font-size should return 0. For font-family, "Arial, sans-serif;" should give "Arial", and "georgia; x: a, b" should give "georgia". For color, "background-color: blue; color: red;" should give "red", and a style containing only background-color should give "".